In Single_Item_Activity, the field that holds the "id" intent extra is called novelName. The activity shows a wallpaper, not a novel, so the name misleads anyone reading the code. The field should be renamed to say what it holds, with no change in behaviour.

Right now onCreate reads getIntent().getStringExtra("id") into novelName and the "name" extra into myposition. The comment even has to explain that "id" is stored in novelName, which shows the name doesn't fit. I'll call it itemId, which matches the extra key and the activity's own name. Renaming myposition as well is tempting, but it is parsed as a wallpaper number, so that is a separate question. I'm leaving it alone.

This is a pure rename. Every other read of novelName in this class has to change too, and the comment needs updating to say itemId. The field is package-private, so I should also check that nothing else in the package touches it. I'll do the same kind of cleanup in Splash, where the Typeface local is renamed to nexaLight. No behaviour changes, so no new test is needed. The build compiling cleanly and the screen loading as before is enough.